Scroll listeners across the messaging, phone and meeting-chat screens extend a shared wrapper class, `RecyclerScrollListener`, instead of RecyclerView's own listener type. We want every screen to use the standard RecyclerView listener directly, so the extra dependency goes away and scroll handling keeps working the same.

Today the meeting chat message list fragment builds its `scrollListener` as an anonymous subclass of `RecyclerScrollListener`. Its `onScrollStateChanged` calls `super` and then checks for more messages on every state change. The wrapper probably adds nothing beyond what `RecyclerView.OnScrollListener` already gives, since the overrides use the standard signatures. What it does cost is a dependency on an unclearly named package, and that package is imported in many places. I'll change the field's declared type and its anonymous superclass to `RecyclerView.OnScrollListener` and drop the import. The `super.onScrollStateChanged` call stays valid, because the base implementation exists.

The same swap has to happen in every other user: the voicemail list, the history scroll listener, the SMS list, the file-status helper, the scroll extensions, the list scroll helper, the position keeper and the pin history fragment. Once none are left, the wrapper can probably be deleted. I should check whether the wrapper overrode anything or added hooks that callers relied on. If it did, the behaviour would quietly change. A test should confirm that a scroll state change still triggers the more-messages check.